In AdMostManager, some local names make the code hard to read. Inside RemoteConfigSource, the two reads that decide whether a remote key is set are named `tapped` and `sure`. These names say nothing about their role. The class also has a redundant `constructor` keyword, and there is a throwaway local for the fragment manager. I want these spots cleaned up so the intent is clear to readers, with no change in behaviour.

RemoteConfigSource has no way to ask AdMostRemoteConfig whether a key exists. So getInt reads the key twice, once with a default of 1 and once with 10, and returns the value only when the two reads agree. Otherwise it returns null. getBoolean does the same with false and true. The logic is sound and the comment explains it, but `tapped` and `sure` hide what each read is. I'll rename them after the default they carry: withLowDefault/withHighDefault and withFalseDefault/withTrueDefault. The comparison and the returned value stay the same. That includes the edge case where a stored key holds a value equal to one of the defaults: the two reads still agree, so the value is returned. I'm keeping the two-read approach rather than looking for a presence check, because this is a naming cleanup only.

While I'm in the file, I'll drop the `constructor` keyword from the primary constructor, since it adds nothing. I'll also inline `ft` into the `dialogFragment?.show(...)` call inside the existing try/catch, so the catch still covers it. Related renames in BaseInters (param to config, after to tag) go along with this, and callers of those parameters probably need a look. A test should confirm that getInt and getBoolean return the value for set keys and null for absent ones, both before and after.